Several names in the comment-viewer window are misleading, and they appear to be copied from networking code. The field holding the table's column headers is called rowData, even though it holds the four header labels. The constructor parameter that supplies the initial live ID is called strServIp, as if it were a server address. Anyone reading the frame or wiring it up is misled about what these values hold. I want the names to say what they actually carry, and I want the window to behave exactly as it does now.

Right now NikoNama keeps a four-element Object array named rowData. The constructor fills it with the header labels 再生時, コメント, 書込日時 and コメ番. clearCommentData then passes it to new DefaultTableModel(rowData, 0) as the column identifiers. That model has no rows, so the name points the reader the wrong way. The comment above the assignments already calls these values column headers. The constructor's second parameter is strServIp, and its javadoc says the same, yet it only seeds txtLiveId, the ライブID text field. The third parameter, intPort, is documented as unused.

The fix is a straight rename. rowData becomes columnNames, and strServIp becomes strLiveId in the signature, in the javadoc and in the JTextField construction. Both are private or local names, so callers that pass arguments by position are unaffected. I'm leaving intPort as it is. It is a String despite its name, but its javadoc is honest that it goes unused, and removing it would change the signature for callers. NicoApiWrapperFrame has the same rowData pattern, and I'm renaming it there too so the two frames stay consistent. The same kind of cleanup applies to the other leftover server/port names in the dialogs and helpers, such as strServIp/intPort in dlgReviewComment and strServ/strPort in UserSetting.

Nothing about the column order changes, and that order still has to match the indexes that addCommentData writes. The array must still be filled before clearCommentData runs, and the constructor's order already ensures that. A test for this change should check that after construction the table model has exactly four columns with those labels in that order. It should also check that txtLiveId shows the live ID passed to the constructor, and that clearCommentData empties the rows while keeping the headers.